The server address for delivery item media is hardcoded to one host in the code that rewrites copied items to point at their server file. Runs and tests can't redirect it to a different server. The media file URL should follow the configured server base URL, like the rest of the app's API calls.

In MultiLambda2, when an item has a remoteId, the code copies it through b4.a_2.a with mask 65527 and gives it a path to the server file. That path is built from a literal host string. The string is checked for a trailing "/" and gets one appended if it lacks it, then "api/v1/delivery_item_media/", the remoteId and "/file" are added. Because the host is fixed, this URL ignores wherever the app is actually pointed. That is a problem now that the rest of the app reads its address from a shared ServerConfig.baseUrl, which returns a system property or a placeholder.

I keep the existing trailing-slash check and just replace the literal with ServerConfig.baseUrl. In the "no slash" branch the fix has to append "/" to the base URL, not to a fixed string. I read the getter on every call, so a property set at test time takes effect.

A test should set the property to a value both with and without a trailing slash. It should then assert that the copied item's path is base + "api/v1/delivery_item_media/{id}/file" with exactly one slash at the join.